Failures in the integration log panel either go unnoticed or behave wrongly. The "exportado" flag is read as a boolean even though the column holds text such as "Sim", so rows can show the wrong export state. When reading a row fails, the error is silently swallowed and a half-filled record is used anyway. Errors while building the log before a resend escape the error dialog. Clearing the panel undoes a pending correction only after the fields are emptied. Failures should be reported, and data should load, resend and clear correctly.

Right now `montaDados` reads `exportado` with `rs.getBoolean`, but the column holds text like "Sim". Depending on the driver, that either throws or gives the wrong value. Because the catch block in `montaDados` is empty, a throw there leaves the remaining keys unset, and the partial `Registro` is still returned. `preencheCampos` and `getLogIntegracaoHospital` then read keys that are missing, and nobody learns why. I want to compare the string with "Sim", ignoring case, so a null or any other value means false. I also want the catch to show the error through `ErrorLogger.mostraMensagem(parent, ...)` and return null, and the doc comment should say so. Callers of `montaDados` probably assume a non-null record, so I still need to check that each one skips or handles a null.

Further down there is a method that swallows any `Throwable` and then falls through to `return true`. Reporting success after a swallowed failure is the wrong default, so the fallthrough should return false. The callers of that method still need a look, because some may depend on the old value.

In the resend action, `getLogIntegracaoHospital(registroSelecionado)` runs before the try. Anything it throws, such as a missing key or a bad conversion, skips the existing `ErrorLogger.mostraMensagem(this, ...)` handler. Moving that call inside the try means one handler covers both building the log and `reenviarHospital`. I prefer this to adding a second try, because the error path is the same.

In `limpar`, `desfazerCorrecao` is called after all the fields are cleared but before `registroSelecionado` is set to null. Its comment says it may reload the fields from the selected record. Running it late means any reload happens and is then left in place, or it acts on fields that are already empty. I'll call it first, before any field is cleared, and update the comment to match.

Tests should pin down these cases:
- "Sim", "sim", "Não" and null in `exportado` map to true, true, false and false.
- A failing column read makes `montaDados` return null.
- An exception from `getLogIntegracaoHospital` reaches the error dialog.
- After `limpar`, the fields are empty and the selection is null.